Buddy status updates in UserManager are stored and looked up under the buddy's bid. The initial buddy list keys the same map by uid. When a buddy's bid differs from its uid, a status change misses the existing entry. It then adds a duplicate, or fails to remove a buddy who went offline. The map should be keyed consistently by uid so updates always find the right buddy.

The `buddies` map holds two kinds of keys. `parseBuddyList` keys it by uid, but the status-update path in `handle` calls `buddies.get`, `put` and `remove` with `b.getBid()`. Per the existing comment, those only agree when `parseBuddy` sets bid to uid because "bid" is absent. Whenever a real bid comes in, the lookup misses the listed buddy. An online update then inserts a second entry under the bid, and an offline update never reaches the removal, which only runs when the lookup found an entry. The documentation of `getBuddyByUid` also blames this mixed keying for its linear scan.

I'll make uid the single key by switching the get, put and remove in that path to `b.getUid()`. I won't key everything by bid instead, because bid is the optional field and `parseBuddyList` already uses uid. After that I'll update the two comments. I'm leaving `getBuddyByUid` as a linear scan for now. It also skips null uids, and I'd want to check whether null-uid buddies can reach the map at all. That question also matters for this path, since `getUid()` might be null there. A test should load a list containing a buddy whose bid differs from its uid, then send online and offline status updates. It should check that the existing entry is updated or removed and that no duplicate appears.